The debug logging helper is called through an unclear name, a_2.a, in the protocol coders, download code and net message sender. Readers can't tell it is a logging call. It should have a descriptive name that says what it does, used the same way across the codebase.

Every debug trace here goes through c.p.b.d.a_2.a(tag, message). Examples are the "decode >>> result" lines in the protocol coders, the download progress traces in the downloader code, and the task-added trace in BaseNetMsgSender. The class and method names carry no meaning, so anyone reading a decode method has to look up a_2 to learn it only logs. I'm renaming the class to DebugLog and the method to log in the same package, c.p.b.d. Call sites then need only the import and call name changed, with the same two arguments, and no tag, message or control flow changes. I'm renaming outright rather than adding a wrapper so that a_2 does not stay around as a second entry point.

Every remaining reference to a_2 has to move in the same pass, including files beyond the ones I'm touching first, or the build breaks. A search for a_2 should come back empty. No behaviour is meant to change, so the check is that it compiles and logs the same text.